The worldgen feature code calls setBlock with a bare literal 2 as the update flag in several places: the waterfall spring and the crag spire's rock, snow, ledge, trunk and leaf placement. Readers can't tell what 2 means. These calls should state the intended update behaviour by name, and placement must stay exactly as it is today.

Right now openSpring in WaterfallFeature places water with level.setBlock(spring, ..., 2) and then schedules a fluid tick at delay 0. CragSpireFeature does the same for rock, summit snow, mossy cobblestone, spruce logs and leaves. The magic number 2 is the client-update flag, and Block.UPDATE_CLIENTS names that value, so I'll use the constant. That needs a Block import in each file. Replacing a literal with an equal constant changes nothing at runtime, which keeps this purely a readability fix. I don't want to switch to UPDATE_ALL or add neighbour updates here. During generation that could cascade, and the spring already gets its own scheduled tick to start flowing.

It's worth grepping the other feature classes for leftover literal flags so the style stays consistent. No behavioural test is needed beyond confirming that generation still produces identical blocks. An existing placement test seeded the same way should pass unchanged.